The rank tab fragment does not fit the app's current base classes and utility packages. It imports helpers and the config manager from packages that no longer match, and it overrides base-fragment hooks under old names. It should build and show its ranking tabs inside the new main screen.

Right now the rank fragment imports ActivityUtils and ClickUtils from utils, ScreenUtils from utils, and ConfigManager from manager. It overrides getLayoutResId and onViewCreated(view, container, savedInstanceState). The base fragment's hooks are probably getLayoutId and initView now. That would explain why the new MainActivity, RankListSjwFragment and SearchSjwActivity all use getLayoutId. If so, the old overrides no longer match anything and the build fails. I'll move the imports to aq.ActivityUtils, aq.ClickUtils, util.ScreenUtils and b3.ConfigManager. I'll also rename the two overrides and keep the super call in initView. The pager setup and tab building stay the same. MainGameSjwFragment gets the same renames. I still need to check that BaseTabFragment really declares initView with this three-argument signature.

A test should host the fragment in MainActivity after the config loads. It should check that the rank page builds one tab per config entry and that each tab's text equals that entry's title.